The step counter view container no longer builds, because the step repository and its step-count result were renamed. The device lookup and the today, last-week and last-month fields it reads have to follow the new names. The screen still needs to show the same three step totals.

Today refreshSteps fetches the device through stepRepository.repository.getDevice(deviceUdid). It then passes that device to isStepCounterSupported. If the device is supported, it maps the device through getStepCounts on the computation scheduler. On the UI scheduler it writes steps.today, steps.lastWeek and steps.lastMonth into the three text views and makes the container visible. Those members have been renamed. The lookup is now stepRepository.deviceStore.findDevice, and the count fields are todaySteps, lastWeekSteps and lastMonthSteps. Sibling containers follow the same pattern: their getDevice calls become findDevice calls.

I'm only changing the names. The scheduling, the support check, the visibility handling and the error branch that logs through Timber all stay as they are. It is probably worth checking that findDevice behaves the same as getDevice for an unknown udid. A test should fake the repository with known counts and check that each text view shows the matching field and the container turns visible.